This screen test fills in the process form by setting its widgets directly on the event thread. It calls setSelectedByStartText on the type and process combos and setText on the description. That skips everything a real user triggers when picking from a list or typing and leaving a field, such as listeners and focus-loss validation. As a result the test can pass while the real interaction is broken. The form should be filled the way a user fills it.

Today the test grabs the txtEa40descr text area and the cmbEa40tipo and cmbEa40proc combos. It then runs one emEdt block that calls setSelectedByStartText(2, 1) and setSelectedByStartText(0, 1) and sets the description with setText. Those are programmatic shortcuts, so selection and focus-exit behaviour never fire as they would for a person. The number field is already typed with digita and saving goes through aciona, so only these three fields are out of line. I'll drive the combos through escolheNoCombo, the same way the other screen tests I'm converting do, and type the description with digitaESai so it loses focus like a user leaving it.

escolheNoCombo needs the actual item, not a prefix. So I'll add a small helper that reads the items on the EDT and returns the first one whose text starts with the given prefix. If nothing matches, it returns the prefix itself, and the failure then shows up at selection rather than as a null. The other tests use a variant that takes the combo name, but here I already hold the ComboBox references, so passing the combo is simpler. The existing wait on processo("ZZ-0001") still pins the outcome: description, type 2 and process 0 must be persisted.